The recommend feed's cache row, RecommendFlowItem, is imported from different packages in different places: this file uses a `bean` package and another uses a `data` package. The code should settle on one shared definition, so the feed compiles against a single type and the cache and the cards agree on it.

This file imports RecommendFlowItem from `subtab.recommend.bean`. Another consumer imports it from `subtab.recommend.data`. That leaves two names for what should be one cache row. The row holds a database row id, a card id and the card JSON used to rebuild the card. I am consolidating it into a single class under `subtab.recommend.model`. I could instead pick one of the existing packages and point the other at it, but a neutral `model` package fits a plain data holder better than either. The new class keeps `itemId`/`itemData` as the fields. It adds `setCardId`, `setDataSource` and `getJsonData` as aliases, because the dynamic tabs name the same two columns differently. This lets callers using either naming keep working.

Here the job is only to repoint the import. The rest of the file should compile unchanged, provided the methods it calls exist on the new class. The old classes in `bean` and `data` probably need deleting. Any other remaining importers need a search. A test should check that each alias setter writes the same field its getter reads back.